The recording settings list every supported video encoding size from 240p up to 1088p, but the two 544p levels the encoder offers are missing. Users who want a resolution between 480p and 720p cannot pick it, even though the SDK supports it. The 544p options should appear in the list in their natural place, so the choices run from smallest to largest. The comment that describes the array should stay correct once the list changes.

Right now `ENCODING_SIZE_LEVEL_ARRAY` in `RecordSettings` holds `VIDEO_ENCODING_SIZE_LEVEL` values ordered by size. After `VIDEO_ENCODING_SIZE_LEVEL_480P_4` it goes straight to `VIDEO_ENCODING_SIZE_LEVEL_720P_1`, so the SDK's 544p levels can't be selected. I'll put `VIDEO_ENCODING_SIZE_LEVEL_544P_1` and `VIDEO_ENCODING_SIZE_LEVEL_544P_2` between those two entries. That keeps the ascending order, and callers or UI lists probably rely on that order.

Adding entries mid-array moves every later element up by two. The doc comment names a fixed position for 1280×720 ("index 13"), and that stops being true after the insert. I won't update the number. I'll reword the comment to say the array runs from 240p to 1088p, smallest first, so it doesn't go stale the next time the list changes. The bigger risk is code elsewhere that uses hard-coded indices into this array, such as a default selection, a spinner position, or saved preferences. I still need to check for that, because a stored index of 13 would now select a different size. It could be fixed by looking up the enum value instead of using an index. Any parallel array of labels or tips that lines up with this one would also need two new entries at the same spot.

A test should check that both 544p levels are present and sit between 480P_4 and 720P_1. It should also check that whatever default or lookup previously resolved to 720P_1 still resolves to it after the shift.